The Kakao TV player utility object no longer builds against the player and SIS APIs it relies on. The referrer view-parameter check, the clip/video-key check and the key-type lookup are used in a form that no longer matches their declarations. The player view's video request and section values are read through getter calls that no longer fit how the view exposes them. The utility needs to compile again and keep its exact behaviour: view-name resolution, clip/live/short-form routing, and handing the request and sections to the SIS bridge.

Right now this object reads `referrer.hasViewQueryParameter` and `params.isClipOrVideoKey` as if they were properties, and turns a key string into a `KeyType` through `KeyType.fromKey(keyType)`. That happens in three places: the routing function that picks CLIP, LIVE or INVALID, its SHORTS check, and `PlayerParams.toVideoRequest`. In the SIS binding function it calls `playerView.getVideoRequest()`, `getSection()` and `getSection2()`. Those declarations appear to have moved on. The two checks are probably plain functions now, the key conversion is probably a `toKeyType()` extension declared in `KeyType`'s scope, and the view probably exposes `videoRequest`, `section` and `section2` as Kotlin properties. The surrounding bridge code has been reworked in the same way, for example positional `loadVideo(videoRequest, sourceKey, sourceQuery)`, so this file is the one left out of step.

The fix stays mechanical: call the checks as functions, read the view's properties, and run the conversion as `with(KeyType) { keyType.toKeyType() }`. I use `with` instead of adding a `fromKey` helper back. If `toKeyType` is a member extension it cannot be imported at top level and needs the `KeyType` receiver in scope, and a wrapper would just be one more API to maintain. The comments require the routing function and `toVideoRequest` to use the same mapping, where a clip/video key wins over the key type. So both have to call exactly the same conversion, and I will change them together.

For edge cases, `resolveViewName` takes a nullable referrer. The function form of `hasViewQueryParameter` has to accept a null receiver, and I still need to check that. The same goes for whether `keyType` can be null when it reaches `toKeyType()`. In the binding path, `video` may be null and the early return must still happen before anything on `SisBridge` is assigned. `loadVideo` must stay last, after the bridge fields are set, as the comment requires. Whether the view's `section` and `section2` are non-null `String`s, as `loadVideo` expects, also needs a look.

Tests should pin behaviour, not syntax. `resolveViewName` should return "news" for "?view=%20news%20", and "common" for a missing view, an empty view or a null referrer. A clip/video key should map to CLIP, LIVELINKID to LIVE, anything else to INVALID, and SHORTS should open the short-form path. `toVideoRequest` should produce the same type as the routing function. Binding should forward the view's request, section and section2 unchanged.